The fee screen in Fees_Act (and the other parent-app screens) does not compile. Its action bar setup calls single-letter methods such as u, I, z and C that the support ActionBar does not offer. Its academic-year request passes a callback type that the current LoadingHttpTask does not accept. The screen should build again and keep the same "VIEW FEE" bar with a back arrow.

In onCreate, the ActionBar is configured through methods named u, I, z, A, E, B, C and x. These are unclear names and are not part of the androidx ActionBar API, so the class fails to build. Their arguments still show what each call is meant to do. The ColorDrawable from R.color.ab_bg is the background. "VIEW FEE" is the title. The transparent ColorDrawable is the icon. R.drawable.ic_left_arrow is the up indicator. The remaining boolean calls are the show-home, show-title, use-logo and home-as-up flags. I'll map each one to its real setter, keeping the same order and the same values so the bar looks and behaves exactly as intended. The other activities being fixed alongside, OnlineActivity and TimetableUpdatedActivity, use this same sequence, so the mapping stays consistent across screens.

fetchAcademicYears builds its LoadingHttpTask with an anonymous ResponseCallback. The other screens pass a ResponseListener with an onResponse(String) method, so this should switch to that type. The body of onResponse can stay as it is. I should probably check that ResponseListener is imported here and that no other ResponseCallback use remains in this file.

There is no real logic to test. Once it compiles, a quick check should confirm the title reads "VIEW FEE", the left-arrow up button shows and navigates back, and academic years still load into the screen.